Two color helpers give wrong results. Rotating a packed ARGB int right by 8 bits smears the sign bit into the top byte whenever alpha is 0x80 or higher. Converting a packed color to HSV reads the channels in the wrong order. Both should give correct results for every ARGB value.

The helper `rotateRight8` combines `argb >> 8` with `argb << 24`. Because `>>` is an arithmetic shift, any color whose top bit is set, meaning alpha of 0x80 or above, gets ones filled into the upper byte. Those ones OR over the low byte rotated in from the left, so the result is corrupted for the most common case, opaque colors. Switching to the logical `>>>` fixes this, since it fills with zeros and the OR then yields a true rotation. The `(int)` cast is harmless, so I leave it.

`argbToHsv` passes the low byte, byte 1 and byte 2 into `rgbToHsv` as r, g, b. In ARGB layout, red sits in byte 2, green in byte 1 and blue in byte 0, so the call feeds it alpha-less data in the wrong order. Red and blue are probably swapped, and green is too if byte numbering starts at one. I'll read the channels as byte 3, byte 2, byte 1, assuming `MathUtils` counts bytes from 1 at the low end, so byte 3 is red. The comparison with `getLowByte` suggests this numbering, but I still need to confirm it in `MathUtils`.

Tests should check these cases:
- rotating 0xFF112233 gives 0x33FF1122;
- rotating a color with alpha below 0x80 is unchanged in behavior;
- pure red, green and blue inputs map to hues 0, 120 and 240 degrees.